The preference getters in AppStat are needlessly wordy and in one place misleading. Several of them store a value in a local variable only to return it on the next line. getAppOpenCount keeps the open count in a variable named isAppRatingDone, which reads like a boolean flag. The open-count increment applies a non-null assertion to a preferences object that already cannot be null. I want these accessors tidied up with no change to behaviour: the same keys, the same defaults, the same return values. They should read plainly, so the next person does not stop to wonder what each variable means.

In AppStat, each getter fetches the APP_STAT_PREF preferences and reads one key with a default: installed_date as a Long, is_app_rating_done as a Boolean, app_open_count as an Int, secure_folder_pin as a String that falls back to an empty string, and app_rating_asked_time as a Long. Each value goes into a local before it is returned. The new-install check builds two File objects and returns whether neither exists, again through a local. None of these locals adds anything. One of them causes real confusion: getAppOpenCount names its Int isAppRatingDone, apparently copied from the boolean getter above it.

I'll return each expression directly. I won't just rename the locals, because the getters are one-liners and the function name already describes the value. The open-count increment writes through sharedPref!!.edit(). sharedPref comes from getSharedPreferences, and the line above it already calls getInt on it without any null handling, so the !! does nothing except suggest a nullability that doesn't exist. I'll drop it and use a plain edit() call.

I need to keep behaviour identical, so the edge cases matter. The PIN getter must keep its ?: "" fallback. getString is typed nullable even when a default is passed, and removing the elvis would no longer compile against the declared String return type. The new-install expression keeps its negated OR exactly, so it still counts as new only when the marker is missing from both filesDir and noBackupFilesDir, and it still never creates either file. The increment keeps its read-then-write order, so calling it twice in one launch still counts two opens, as its comment says. Every key string and every default stays the same, so data already stored on devices is still read correctly.

This is part of a wider naming cleanup. In HelperApp, the size index variable and the Tika result get clearer names, and calls go to getFileSizeFromFD, so HelperMedia's function presumably needs that name and every caller has to agree. I'll search for other references. Behaviour doesn't change, so tests should confirm it. Each getter should return its default on empty preferences and the stored value after a set. Two increments starting from empty should leave getAppOpenCount at 2. The PIN should come back as an empty string when it is unset. The new-install check should be true with neither marker file and false with either one.